Our statistics events (the offline and online prompts, the widget update, the search screens and so on) are reported through `com.baidu.mobstat.b.a`. That name is unclear: nobody reading the code can tell it is the event reporter. We want every call site in the app to use the stats SDK's named event-reporting call. The event ids and labels must stay exactly as they are, so the collected statistics do not change.

In this file there are three call sites that go through `b.a(App.getContext(), id, label)`. Two report "140" when the network is unavailable and we are about to suggest switching to offline mode. One reports "141" when the network is back and the online-switch prompt is about to be built. Each label comes from the matching `R.string.log_14x` resource. The problem is only readability: a single-letter class with a single-letter method hides what the call does. I will switch the import to `com.baidu.mobstat.StatService` and call `StatService.onEvent` with the same three arguments. That call probably takes the same (Context, String, String) shape, but I still need to check it in the SDK. I am not adding a local wrapper, because the SDK's own name already says what the call does and a wrapper would be one more thing to keep in sync.

The same replacement has to be made everywhere `b.a` is used. That includes the widget provider, the two confirm listeners, the network receiver, the line-search fragment and the fully qualified calls in `TransferActivity`. No call may keep the old form. The context argument stays as it is at each site: `App.getContext()` here, but `getActivity()`, `activity` or `this` at some sites elsewhere. A test or manual check should confirm that events "140" and "141" still fire on the same branches with unchanged labels, and that a project-wide search finds no remaining `mobstat.b` references.